When a select result is backed by a report file instead of an in-memory table, the "is last row" check only works for empty results. Loading a specific row by number also does nothing useful in file mode. Both should behave the same way they do in list mode, so callers can iterate and jump to rows regardless of the backing.

Right now currentRecord only moves in list mode. The last-row check compares currentRecord to rowCount, and the comment already admits the file path never advances the counter, so there it is true only when rowCount is 0. The fix is to keep currentRecord in step in file mode as well. first() closes and restarts the reader, so it should also reset currentRecord to 0. next() should bump the counter whenever a line is actually read (result true), so the comparison means the same thing in both modes.

For loading a row by number, the code calls vtToHash on this.vt, which is probably null when reading from the file. I can't seek in the reader, so I restart with first() and call next() rowNum+1 times, which leaves the target row loaded. That costs linear time per access, but it reuses the existing parsing instead of a second reader. A test should pin down last-row becoming true exactly after the final next() on a 3-line file, a reset after first(), and random access to row 0 and to the last row.